After a FrameColumnView is destroyed, it keeps reacting to ColumnEvent and PhoneLockEvent messages from the app-wide RxBus. The subscriptions made during setup are never ended. The destroyed view stays reachable from the bus and can still run its event handling against state that onDestroy has already torn down. Every time the view is recreated, another set of listeners piles up. The view's bus subscriptions should stop when the view is destroyed, so that a dead view handles no events and can be garbage-collected like the rest of its resources.

In initHandlerAndEvents, FrameColumnView subscribes to RxBus twice, once for ColumnEvent and once for PhoneLockEvent. Each subscription passes a success Consumer and an empty error Consumer, and the code drops whatever subscribe returns. onDestroy already removes all callbacks and messages from the WeakHandler and nulls it, and its comment says presenter is cleared too. The bus listeners are the one thing it leaves running. Because they are anonymous inner classes, they capture the view, so the bus keeps the view alive. A ColumnEvent arriving after destroy can still reach logic that expects a live handler and presenter.

The return value of RxBus.subscribe probably is a Disposable. The Disposable import already in the file suggests so, but I'll confirm the signature before wrapping the calls. I'll keep one final CompositeDisposable field, busDisposables, and add both subscriptions to it as they are created. At the top of onDestroy I'll call dispose on it, before the handler teardown, so no event slips in while the handler and presenter are being nulled. I prefer a composite over two separate Disposable fields because it is a single call in onDestroy, and any later subscription only needs one more add. Both subscription blocks keep their bodies exactly as they are; only the wrapping changes.

There is an edge case: dispose is terminal. If initHandlerAndEvents could run again on the same instance after onDestroy, the add calls would dispose the new subscriptions immediately. I need to check whether the view's lifecycle ever re-initializes an instance after destroy, or always builds a new one. Calling onDestroy twice is harmless, since disposing twice is a no-op. A test should post a ColumnEvent and a PhoneLockEvent after onDestroy and assert that neither handler runs. It should also confirm that events posted before destroy still arrive.